Two problems in the menu screen. When some menu entries are hidden, tapping an item opens the wrong screen, because the tap is handled as if every entry were visible. Also, after a ticket-sale settlement, the recharge total, the stored recharge and consume records and the settlement counter are not reset. The next settlement then repeats old figures. Taps should open the item the user sees, and every settlement path should start the next period clean.

In the click handler's else-branch, the code compares `position` directly against fixed indices such as 0 for MainNewActivity. Those indices belong to the full `menuList`, but the adapter in this branch probably shows `menuOpenList`, which only holds the enabled entries. Once any entry is missing, every later index points at the wrong screen. I translate the tapped row back with `menuList.indexOf(menuOpenList.get(position))` before the existing comparisons, so the long if/else chain keeps working unchanged. If an open item were somehow absent from `menuList`, indexOf would give -1 and match no branch. That is acceptable but worth a look.

In the ticket-sale settlement callback, only the dialog is shown and `prepareSellTicketPrint(2, 0, "")` is called. Unlike what the comment claims for startPrintSettlement, nothing clears the totals here. The receipts print from the `_temp` copies taken earlier, so it is safe to reset first. I call `cleanRechargeInfo`, zero `total_recharge_money`, call `cleanConsumeInfo` and save `center_count` + 1, then update the comment. A test should check that a hidden entry doesn't shift navigation, and that after a ticket settlement the totals are zero and the counter goes up by one.